The sign-up screen is hard to read and maintain. Its JSON and HTTP handling uses types and methods with unclear one- or two-letter names, so nobody can tell at a glance what it does. It also hardcodes its own endpoint address inline, and that host differs from the ones other screens use. I want sign-up written against the standard Gson and OkHttp names, with the endpoint defined alongside the other API addresses, while behaving exactly as before.

Right now the sign-up task builds a RegisterRequestModel, where dateOfBirth stays null if no date was picked. It serializes the model with an instance of f_2 through a method called z and posts the result to a literal URL. The callback is an anonymous g7.f_2 with methods a and b taking x_2 and z_2. From context, a is the failure path and b is the response path. Inside b, v() gates success and k().K() reads the body. Nothing in those names says what they are, and the login and forgot-password screens already use readable Gson and OkHttp calls, so this screen is an outlier.

I'll switch to com.google.gson.Gson and toJson, implement com.squareup.okhttp.Callback with onFailure and onResponse, and replace v() and k().K() with isSuccessful() and body().string(). I'm not wrapping everything in a new helper, because the other screens already follow this inline pattern. The literal URL is replaced with a shared constant on ApiClient, as the other screens are getting. That also ends the inconsistent hosts.

The existing behaviour stays the same. A failure only dismisses the progress dialog. An unsuccessful response also only dismisses it, and the body is not parsed. The body can be read only once, so it's read a single time into jsonResponse before logging and parsing. ApiClient.post must accept the OkHttp Callback type and define the new constant, which still needs a look. The same migration is happening in the mobile-verify, new-password and preferences code. A test should check that the request JSON matches the previous serialization, including a null dateOfBirth. It should also check that the post goes to the intended sign-up endpoint, that failure dismisses the dialog, and that a non-2xx response does not parse the body.